The debug-shortcut setup in DebugInitTask sets the intent flags with a bare integer, 268435456. A reader cannot tell which flag is meant without looking it up. The code should state the intended new-task flag by its name, so that it matches the comment and stays maintainable, while behaving exactly as it does now.

When the "debug_pushed_dynamic_shortcut" setting is not yet recorded, DebugInitTask builds an intent pointing at DebugActivity and calls setFlags with the raw value 268435456. It wraps that intent in a dynamic shortcut labelled "open debug" and then records the setting. The comment above says a launcher shortcut needs the new-task flag. That value is 0x10000000, which equals Intent.FLAG_ACTIVITY_NEW_TASK, but nothing in the code says so. Replacing the literal with the named constant makes the line say what the comment says, and the behaviour does not change.

I keep setFlags rather than switching to addFlags. The intent is freshly built, so both give the same result, and keeping setFlags keeps the change purely cosmetic. The icon resource id 2131231853 is also an unexplained number, but mapping it to its R name needs a check elsewhere, so I leave it for now. Nothing else depends on this. A test only needs to assert that the shortcut intent's flags equal FLAG_ACTIVITY_NEW_TASK.